In My Contests, tapping preview or edit on a leaderboard card can open the wrong team. The team comes from whichever team chip was last chosen, even when it was chosen on a different card. Preview and edit should act on the tapped card's chosen team, or on its first team when nothing was chosen there.

Right now the preview and edit click handlers in LeaderBoardAdapter2 call listener.onLeaderBoardLoaded with the card's data, an operation type (1 for preview, 2 for edit) and always 0 as the third argument. The fragment ignores that third argument and indexes teamsName with leaderBoardAdapter.selectedTeamIndex. That field is adapter-wide, so a chip picked on one card leaks into another card's preview. It can also be out of range for a card with fewer teams. I'll have the adapter decide the index: selectedTeamIndex when position equals selectedCardPosition, otherwise 0. The fragment then uses teamPosition instead of reading adapter state. Keeping this in the adapter is better than having the fragment compare positions, because the adapter already tracks which card owns the selection.

A test should join one team, open My Contests, tap iv_preview without choosing a chip, and check that SelectedTeamPreviewActivity gets that team's TeamId.